The test class comments say which numbered "jobs" each class covers, for example "Jobs 1 to 7, 9 and 10". The numbers mean nothing to someone reading a single test file. Each class comment should instead name what it covers in words, such as the start, commands, keys, macro actions and the config screen, so readers can tell the coverage without a lookup.

The Javadoc on CyanKeysFabricClientTest opens with "Jobs 1 to 7, 9 and 10 through CyanKeysFabricClient". The rest of the comment explains that commands, key mappings and tick come through Fabric API, that the screen and inventories are quilt's and tested there, and that the editing test runs last because it adds bindings. Job numbers only make sense next to some separate list. The same numbering runs through the other Fabric, Quilt and NeoForge test classes, so I am rewording all of them together to keep the vocabulary consistent.

For this class I map the numbers onto the words the other comments use: the start, commands, keys, macro actions and config screen. The rest of the comment, about Fabric API, quilt's screen and the editing test's order, stays as it is. This only touches a comment, so no test behaviour changes. The one thing to check is that the new wording lists the same coverage the numbers did, and no more.